The test helpers for the notepad's floating window gestures are awkward. The drag helper takes a boolean that switches between moving by an offset from the pressed view and moving to an absolute window point, and every call site has to pass it. Two tests also finish a gesture with a raw move-then-up pair of touch events, repeating what the helper already does and skipping its idle step. The wanted result is test code where "lift the finger at this point" and "drag this view by this offset" each read plainly, with no flag, and every gesture finishes the same way.

Right now `drag(view, dx, dy, toWindowPoint)` presses the view, works out the target point as either the raw values or the press location plus the offsets, sends ACTION_MOVE and ACTION_UP there, then calls `idle()`. The `draggingSaveOrAddMovesTheWindowUnlessAResizeHoldsIt` calls all pass `false`. Only `resizeTo` passes `true`, because it wants to finish at an absolute window point. Elsewhere, two tests press the knob themselves, check its drawable or the title mid-gesture, and then finish with two bare `touch` calls to 1000,1000. Those calls never idle, so those tests finish the gesture a bit differently from everything that goes through the helper.

The boolean mixes two separate ideas, and the hand-written tails show the real need: a way to end a gesture that is already under way. So I'll pull the move, up and idle steps into their own helper that takes a window point. `drag` then loses its flag and always means "press this view and move by an offset". `resizeTo` becomes a press on the knob followed by that same finishing helper. The two tests that assert mid-gesture can call it too, instead of their raw touches. I considered keeping the flag and adding a separate release-only helper beside it. But that would leave `drag` with a mode that only `resizeTo` needs, so I'd rather remove the flag outright.

Behaviour should not change anywhere except those two tests. They now idle after lifting, before asserting `pageSize()` and the knob drawable. That's the right order, since anything posted on release should settle before checking. It could expose an assertion that was only passing because it ran before pending work settled, so I'll watch those two tests. The window-move test still expects offsets added to the press location: 30,20 first, no change while the knob press holds the resize, then -10,5 on the add button, giving 20,25. Nothing outside this test class calls these private helpers.

The existing assertions already pin down what matters. Resizing to 1000,1000 clamps the page to 256x256 on the 320 px short side, resizing to 10,10 still works, the knob drawable swaps back after release, and the window offsets are as listed above. If these pass unchanged after the refactor, it is sound.